Several response callbacks, including the two in AppointmentConsultroomListActivity's BooleanResponse handlers, copy a response module into a local variable used only once. The noise makes these handlers harder to read. I want them tidied across the app, with behaviour left exactly as it is.

In both success callbacks here, the code stores response.response.getModule() in a Boolean named mBoolean and then tests it once. On true it shows a toast ("设置经典案例成功" or "已办结") and calls refreshData(). Otherwise it takes the else branch. The local adds nothing, so I test the getModule() call directly. I keep the comment about true versus false, since it still describes the branch. The same pattern appears in DisputeNotifyActivity, DisputeAddActivity, SignatureActivity, PaymentFragment and VolunteerActivity, so I fix them the same way. VolunteerActivity then loses its ServiceType import.

Since the local was declared Boolean, getModule() probably returns a boxed value. The if still unboxes it, so a null module would fail the same way as before, and this change does not address that. No test is needed beyond a compile and a check that the true and false paths keep their toasts and refresh.